The creator activity and the text-styling fragments hard-code Android framework values as bare numbers. Examples are toast duration 1, crop request code 69, layout rules 9–15, typeface styles 0–2, paint flags 8/16/24, and colour -65536. Readers have to lean on comments to know what these mean, and the comments can drift from the code. The numbers should be replaced by named framework values, with behaviour unchanged, so the code explains itself.

In the activity, the two "Unable to find market app" toasts pass a literal 1 as the duration. One of them has a comment saying 1 means LENGTH_LONG, and the other has no comment at all. The crop result in onActivityResult is matched against a literal 69, and the comment above the method lists 69 as "result from UCrop". I'll pass Toast.LENGTH_LONG and compare against UCrop.REQUEST_CROP. That drops the explanatory comment and the 69 entry from the method's comment. The request codes 111 and 1111 are our own codes, not framework values, so I leave them as they are. The same cleanup belongs in the fragments. In PositionFragment, setPositionImage gets RelativeLayout rule constants instead of 9–15. In FormatFragment, the when branches use Typeface styles and Paint flags, and the both-decorations case becomes UNDERLINE_TEXT_FLAG or STRIKE_THRU_TEXT_FLAG. ShadowFragment and NeonFragment use Color.RED.

All of this only holds if each constant equals the literal it replaces. The comments already claim that for LENGTH_LONG and opaque red. The 69 comment names UCrop as the source, so I'm assuming the library's request code is 69, and that is worth checking. A test should confirm that the crop result still sets the background image and that the toast still shows as long. For the fragments, it should confirm that the position, bold/italic and underline/strike icons still map correctly.